The date and time picker code in the trajectory screen and the manager map screen has confusing names. In the trajectory fragment, the message codes its handler uses to refresh the date, start time and end time fields read as past events ("chosen"), while what they actually trigger is an update of the displayed value. In the manager map activity, the popup method name has a typo ("Botto"), and the dismiss listener class name is garbled and lowercase. I want these names to say what they do and to follow normal Java naming, with no change in behaviour, so the picker code is easier to read and maintain.

In the fragment, the picker popup stores the chosen value in YYYYMMDD or HHMM. It then sends one of three empty messages to an anonymous Handler, chosen by type: 1 for the date, 2 for the start time, 3 for the end time. The handler's switch takes the matching branch. It writes the text into dateSelectText, timeStartSelectText or timeEndSelectText, then parses that text inside a try/catch. The three codes are private final ints with the values 101, 102 and 103, named after the event ("chosen"). What each one actually tells the handler is to change that field. I'll rename them CHANGE_DATE, CHANGE_START_TIME and CHANGE_END_TIME and keep the values as they are. Every use of these constants sits in this one file: the declarations, the three case labels, and the three sendEmptyMessage calls.

The map activity has the same kind of naming problem. showBottoPopupWindow becomes showBottomPopupWindow, and its three callers in onClick change with it. poponDismissListener becomes PopupDismissListener, a proper class name, and its one use in setOnDismissListener changes with it. I'd still search the project for any other callers of these names before I finish, in case something outside these spots uses them.

I'm not unifying the two screens' pickers or swapping the int codes for an enum. That would change structure, and all I want here is clearer names. Nothing about behaviour should move. The message values stay 101 to 103, the type-to-message mapping is the same, and the parsing and catch paths are untouched. So a useful check is a manual one on both screens. Pick a date, a start time and an end time, and confirm that each field updates and that the dimmed background goes back to normal when the popup closes. A successful compile also confirms that no reference to an old name is left.